Tapping a push notification that has no link does not open the app on its launcher screen. Even when the app does open, the notification's action, functionality and news ids are lost, so the user lands on the generic start instead of the content the notification is about. A tap should open the app's own launcher screen carrying the ids, so the splash can route to that content after the dashboard.

Right now goToActivityDefault builds the intent with Intent(Intent.CATEGORY_LAUNCHER), which puts the category string in the action slot. It has no package and no extras, so it probably does not resolve to our launcher activity at all, and mAction, mFunctionality and mNew never reach the screen. I'll build a proper ACTION_MAIN intent, add CATEGORY_LAUNCHER as a category, and scope it with setPackage(packageName) so it can only resolve inside this app. The ids go in as strings under the MNotificationKeyExtrasEnum keys, since the splash will read them back through mExtrasNotification. The PendingIntent keeps request code 0 and FLAG_ONE_SHOT. I'm adding FLAG_UPDATE_CURRENT because otherwise a still-pending intent from an earlier message would keep that message's extras. The trade-off is that two notifications posted close together both open the latest ids. The same flag does not go in goToLink. That method currently leaves intent null when building it throws and passes the null on. Instead I'll create the ACTION_VIEW intent outside the try, so that only Uri.parse is guarded and a bad url just means an intent without data.

The splash also has to change. After goToView(MODULE_DASHBOARD), it needs to pass intent.extras into mExtrasNotification so the target opens over the dashboard. A test should check that the pending intent resolves to the launcher activity with the three extras set. It should also check that a saved session plus those extras still routes to the dashboard first.